The sound-playing procedures cast every value fetched from ForgeRegistries.SOUND_EVENTS to net.minecraft.sounds.SoundEvent before passing it to the level. The registry already returns that type, so the casts are pointless noise. Strip them so the procedure code reads cleanly, without changing what is played.

Right now, when the deer death time is reached, the procedure looks up "notdeer:not.deer.death.spawn" in ForgeRegistries.SOUND_EVENTS. If the level is not client-side it calls m_5594_, otherwise m_7785_. Each call wraps the lookup in an explicit (net.minecraft.sounds.SoundEvent) cast. The registry's getValue already yields a SoundEvent, so the cast adds nothing and only makes the lines longer. I'm removing it in both branches and keeping the arguments the same: the BlockPos or x/y/z, SoundSource.NEUTRAL, volume 1, pitch 1, and the false flag in the client branch.

The same cleanup has to go through the chase, ambient and strange-deer procedures. The strange-deer one also has redundant casts on EntityType and SimpleParticleType, and once those go, its now-unused imports can go too. Removing the casts changes nothing at runtime, so for testing it is enough that the mod compiles and that each procedure still plays its sounds as before.